The default web component no longer fits the shared web-screen contract. The back event now carries a `canReload` flag instead of `isHome`. The load callback can now be invoked without a navigator or a WebView state. Today a missing navigator or state cannot be passed in, and the back emission uses the old field. The screen should build against the new contract and treat a missing navigator or state as a non-event rather than a failure.

Right now `onBackClicked` emits `WebComponentEvent.System.Back(isHome = false)`. `onLoaded` takes a non-null `WebViewNavigator` and `WebViewState`, reads `lastLoadedUrl`, returns early if it is null or empty, and for URLs matching `MsWebView.CheckedItem.URL_REGEX` calls `evaluateJavaScript` to run the gallery image script. The contract around this event and callback is probably changing alongside other web screens, so this class has to follow it. I will emit `Back(canReload = false)`, which keeps the same constant meaning of "not the home case". The comment above it still says `isHome` and should probably be reworded.

For `onLoaded` I will make both parameters nullable and use safe calls rather than an up-front guard that drops the whole call. A null state already produces a null URL, which the existing `isNullOrEmpty` check turns into an early return, so no `UrlLoaded` goes out. A null navigator with a valid item URL should only skip the image script, not the rest of the handling. Tests should pin down three things: a null state sends nothing, a null navigator on an item URL does not throw, and back emits `canReload = false`.